The starter-battery state mapping, along with related vehicle extensions such as the ignition value, lives in the mycar app's extension package. Other modules that need it can't reuse it from there. It should be available from the shared enterprise extensions so every consumer uses one common definition.

This view model currently imports mapToStarterBatteryState from com.ixtatia.mycar.shared.extension, next to mapToRemoteEngineState and mapToRemoteEngineChecksState. The function is moving to com.ixtatia.ris.enterprise.shared.extension, where VehicleProperty and containsAnyOfOrFalse already live. Once it moves, the old import won't resolve, so this file only needs its import switched to the new package. That means repointing the import rather than leaving a forwarding alias in the old package. Keeping two definitions would let them drift apart. The remote-engine mappers stay where they are, because only the battery mapper moves here.

The same one-line switch applies to every other user. That includes the status-warning provider, the widget mapper, BlockingHelper, and several dialog view models, and some of those also use getIgnitionValue, which moves with it. I still need to search the whole project for leftover old imports. The existing starter-battery tests should produce the same StarterBatteryState results as before, just with the import now coming from the new package.